The activity setup code is full of explicit view casts on every findViewById lookup, for example in ConfigOutputActivity. The casts are redundant and clutter the code. Drop them here and across the other activities so the view lookups read cleanly and consistently.

In onCreate, ConfigOutputActivity looks up setLayout, the four checkboxes (armCheck, userCheck, thirtyCheck, sixtyCheck) and the two EditText fields. Each lookup casts explicitly to RelativeLayout, CheckBox or EditText. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them. The field types stay the same, so the types the lookups return don't change, and the checkbox logic that follows keeps its current behaviour.

The same pattern runs through the sibling activities: ConfigPin, ConfigTel, EditText, ConfirmCommand, ConfigText and ConfirmPIN. I'm cleaning them all in one pass so the style stays uniform. In EditTextActivity, the CharSequence casts on getAlarmTypes().get(textIndex) look redundant too. That only compiles if the list is typed to hold CharSequence values, so its declaration probably needs a check. Imports that were only used by casts may become unused and are probably worth checking. No behaviour changes, so a build plus a quick smoke test that each screen opens is enough.